The shopping cart fragments still wrap every view lookup in an explicit cast. Examples are `(TextView) holder.getView(...)` in the adapter `convert` methods and `(ImageView) view.findViewById(...)` in the coupon dialog. These casts are redundant now that the lookups return a type the compiler infers from the assigned variable. They add noise to already long adapter code and produce lint warnings about redundant casts. I want these lookups cleaned up in StoreCarFragment and ShopCarFragment. Each view should be assigned directly to its typed variable, and behaviour should stay exactly as it is.

In StoreCarFragment, the store-level adapter's `convert` looks up the shop name, delivery, delete icon, reduction, price, store checkbox, goods RecyclerView and pay views. The nested goods adapter looks up the icon, name, checkbox, kind, count and price. Every one of these casts the result of `holder.getView(id)` to the declared variable type. ShopCarFragment has the same pattern in its two adapters. Its coupon dialog does the same with `view.findViewById` for the close icon, the coupon list and the OK button.

The casts only make sense if the lookup returns a plain `View`. I expect `ViewHolder.getView` to be generic in its return type, inferred from the assignment target, and `findViewById` to be generic too at the API level the project compiles against. I still need to check both before relying on that. If either returns `View`, dropping the cast would not compile. In that case the fix would belong in the holder, not here. I'm removing the casts rather than adding `@SuppressWarnings` or touching the holder, because the declared variable types already say what each lookup should be.

The runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong id-to-type pairing still fails with a ClassCastException at the same point as before. The variable types and `final` modifiers stay as they are, so the anonymous listeners that capture `tvPrice`, `cbStore`, `rcyGoods` and `cbGoods` are unaffected. The misspelled names such as `ivIocn` and `tvReductiony` are unclear but harmless, and renaming them is outside this cleanup.

There is nothing new to test. The check is that the module compiles and that lint no longer reports redundant casts in these methods. A quick pass through both cart screens, toggling store and goods checkboxes and opening the coupon dialog, should confirm that every view still binds.